The vehicle info form still builds its four field-change handlers (issued date, series/number, licence plate, document type) on the old change-action base class, whose callback type is separate from the value source the other actions use. The rest of the actions in the cards library now share one action base class and one value-source type. The vehicle form should follow the same model so it builds against the updated library and its handlers plug into the same action machinery as every other action. The user-visible behaviour of the form must stay exactly as it is.

Today `VehicleInfoForm` has four nested classes: `IssuedDateChange`, `SeriesNumberChange`, `LicensePlateChange` and `TypeDocumentChange`. Each one extends `FieldChangeAction`, has an empty constructor that calls `super()`, and overrides `performOnField(sourceField, callback: FieldChangeAction.Callback?)`. The bodies look up sibling fields such as `type_of_document_ts`, `series_number_document`, `issued_date_document` and `vin`, and keep per-document-type caches in step. Elsewhere, `ClearAction`, `ChangeFormTitleAction`, `ChangeFieldExpandedTitleAction` and `AddYearAction` already extend `FieldAction`, and `FillAndMarkAction` extends `FillAction`. Their second parameter is moving from `FieldAction.ScanProvider` to `ValueInserter.ValueSource`.

The need comes from that unification. The scanner or value-providing hook now lives on `ValueInserter` and is shared by every action. A separate change-action base with its own callback type is the odd one out. If I leave these four classes alone, they will stop matching the library's action contract. So I am retyping each class to extend `FieldAction` and to take a `ValueInserter.ValueSource?` in `performOnField`. I am also swapping the `FieldChangeAction` import for `FieldAction` and adding `ValueInserter`.

I could keep a thin local adapter that still exposes the old callback shape. That would only preserve a type the library is moving away from, so I prefer to override the same method signature the Java actions override. In Kotlin the parameter stays nullable, which fits the Java platform type. The method bodies stay unchanged. As far as I can tell from the parts I am editing, they never rely on anything specific to the old callback, but I still need to read all four bodies to confirm no method of `FieldChangeAction.Callback` is called. I also have to check that `FieldAction` has an accessible no-argument constructor, since each class calls `super()`. I should also check whether `FieldAction` has other abstract members these classes must now implement.

Beyond this file, I need to check anything that wires these handlers up by type. That includes the field factory, form settings, and any place that parcels or restores actions (the file imports `Parcel` and `Parcelable`). Any spot that expects `FieldChangeAction` would either fail to compile or silently stop dispatching these handlers. I also need to look for the other form classes, not in this file, that probably still extend `FieldChangeAction`.

Tests should pin down that behaviour is unchanged. `IssuedDateChange` should store a new date only in the cache for the selected document type, and a null date should leave both caches as they are. `TypeDocumentChange` should restore the number and date cached for the newly chosen type, and should start the input connector only when STS is selected. `SeriesNumberChange` and `LicensePlateChange` should still throw when `type_of_document_ts` is missing. All four actions should still fire when their source field changes.